Several screens, including the pin-bulls detail page, handle "login required" responses by overriding hook names that no longer match the shared HTTP observer's callback. The overrides need to line up again so an expired or missing login reliably sends the user to password login.

Today this activity overrides `onNotLogin` in two observers. Both call super and then open `PwdLoginActivity`. The second one also calls `dismissLoading()` first, so the indicator does not sit over the page. Other screens use `onLoginRequired`, `onNeedLogin` or `onLoginExpired` for the same job. The shared observer probably now offers this behaviour only through `onFinish`. If so, these overrides either stop compiling or never run. I'll move both overrides here to `onFinish` and keep the `public` modifier. I'll also keep the order of dismiss, then super, then navigation. I'd rather use the single name the observer defines than add alias hooks for each old spelling. Aliases would keep the naming split going.

The main risk is what `onFinish` means in the base class. If it also fires when a request completes normally, every finished request would push the login screen. I still need to check that before relying on it. The other screens rely on it too, but not the MyCoupons toast call or the event-tag and empty-view renames. A test should check that a login-required response dismisses loading and opens `PwdLoginActivity` exactly once. It should also check that a normal successful response does not open it.